The bet-of-day card's clock misbehaves in several ways. Countdowns of an hour or more wrap around and show the wrong time, because only minutes and seconds are displayed. When the local live-football clock falls behind the server clock, it never catches up. It only corrects itself when it runs ahead. Switching to a new handler can leave the old one still ticking. A live bet with no clock time crashes on start, and unregistering before any listener exists also crashes. The card should always show the correct time and should never crash.

Right now the countdown text is built with AppUtils.formatTimestamp(clockSeconds * 1000, "-mm:ss") whenever clockSeconds is above zero, and "-" otherwise. An "mm:ss" pattern has no hour field, so a countdown of 3600 seconds or more shows the wrong time. I want to keep the existing formatter for anything under an hour, since that output is already correct. At 3600 or more I'll build "-h:mm:ss" myself with String.format and Locale.US, so the digits don't depend on the device locale. Zero and below still map to "-". A test should cover 0, 59, 3599, 3600 and a multi-hour value.

The resync check is one-sided. It only seeks when clockSeconds exceeds the server seconds plus 8, so a local clock that lags behind is never corrected. Taking the absolute difference against 8 handles drift in both directions. The clock-stopped branch stays as it is. LiveEventViewModel has the same copied condition, and I'm changing it the same way there so the two screens behave alike. A test should cover drift of more than 8 seconds in each direction, and should confirm that exactly 8 does not seek.

In the handler-swap method, removeCallbacks currently runs after this.handler has already been replaced with the new handler. That means it cancels nothing on the old handler, which can keep posting clockRunnable. Moving the removal before the assignment, with a null guard for the first call, fixes this. A test could swap handlers and assert the old one has no pending callbacks.

The last two problems are crashes. startTimer checks hasLiveData() but then dereferences getClockTime() without checking it, so I'll add a null check on the clock time to the football branch. I need to check where such a bet then ends up: it probably falls through to the countdown branch or posts nothing. unregister calls listeners.remove while listeners may still be null. The listener loop already guards against null, so unregister should do the same. Tests should cover a live football bet with null clock time and unregister before any register.